Several formatters and servlets still cast the results of SpringContext.getBean and service getters to types the compiler already infers. One example is PasswordProfileAssignedFormatter's lookup of PasswordPolicyService. These casts clutter the code and hide type mistakes. They should go, with no change in behaviour.

In PasswordProfileAssignedFormatter, the custom global profile branch fetches PasswordPolicyService with SpringContext.getBean(PasswordPolicyService.class) and then casts the result to PasswordPolicyService. The cast probably does nothing, because getBean appears to be generic over the class argument, which is presumably why RunViewFormatter, GetAuditTypes, ProcessCalendarShareFormatter and EditDocumentIndexesFormatter can drop the same kind of cast. I still need to confirm the signature, since removing the cast only compiles if getBean returns T for a Class<T>. A redundant cast also hides a real mismatch, because the compiler cannot flag a wrong target type that it has been told to accept.

Nothing else in the method changes. The profile lookup with Long.valueOf, the surrounding catch that yields an empty map, and the globalProfileAssignments branch all behave as before. For the same reason, the DocumentClass cast in EditDocumentIndexesFormatter should only come out if DocumentClassService.get is typed to return DocumentClass. The test is simply that everything compiles and the existing formatter output stays the same for blank, predefined and custom profile values.